The in-memory sent-challenges repository is keyed by a `TwoFactorContact` type and does not implement its interface's state flow. Meanwhile the rest of the two-factor code is moving to `ContactMethod`, the identifier that `SentVerificationChallenge` already carries. Sent challenges should be tracked and observed per `ContactMethod`, so that every repository implementation agrees with the shared contract.

Today `InMemorySentTwoFactorContactChallengesRepository` holds a public `sentChallengesStateFlow` typed as a map from `TwoFactorContact` to `SentVerificationChallenge`. Its `observeSentVerificationChallenges` returns that state flow directly, so a collector sees the current map first and then each replacement. The `SentTwoFactorVerificationChallengesRepository` interface is gaining a `sentChallengesStateFlow` property of type `MutableStateFlow<Map<ContactMethod, SentVerificationChallenge>>`, along with the observe and track functions. `SentVerificationChallenge` already exposes `contactMethod`, so keying by `ContactMethod` matches the entity.

In this class I switch the key type to `ContactMethod`, replace the import, and mark the flow `override` so it satisfies the interface. I could keep the property private and expose only a `Flow`, but the interface now requires a mutable state flow, and the exchange logic clears the one in `InMemorySentTwoFactorChallengesRepository` after a successful exchange. The body of `trackSentVerificationChallenge` still needs a look, to confirm it keys entries by `challenge.contactMethod`. A test should check two things: tracking two challenges for the same contact method keeps only the later one, and observers receive the updated map.